Many activities each declare their own CompositeDisposable and override onDestroy only to dispose it. The copies invite mistakes, and a new screen can easily forget the cleanup and leak work. Every activity should get its subscriptions disposed on destroy without writing that code itself.

Right now OrderListActivity and about ten sibling activities, including CouponsActivity, CropImageActivity and AuctionDetailActivity, extend BaseActivity<Object>. Each one holds a private final mCompositeDisposable and overrides onDestroy just to call dispose() before super.onDestroy(). The bodies still add their RetrofitManager/RxUtil subscriptions to that field. The lifecycle is identical everywhere, so the cleanup belongs in the base class, not in each subclass.

I plan to give BaseActivity a protected mCompositeDisposable under the same name and dispose it in its own onDestroy. The existing add calls then compile unchanged, and each subclass only drops its field, its import and its override. Renaming the field or adding a helper method would mean touching every call site for no gain. Any subclass that overrides onDestroy for other reasons still needs a check that it calls super. Activities in files not yet reviewed need the same sweep. A test should confirm that a request completing after the activity is destroyed no longer calls finish(), shows a toast or reloads.